The screens pass data to each other through intent extras, and every sender and receiver types the key as its own literal string, such as "BRCBoardRecapFragment.key_brc_board". If one side misspells or renames a key, nothing fails at compile time. The reader just gets null or false. Each key should be defined once, so that senders and readers cannot drift apart.

In createFragment, the recap activity reads four extras using literal keys. It reads the caller's activity class through an unchecked cast, the caller's own board key, the BRCBoard, and a confirm-all flag that defaults to false. It then hands them to BRCBoardRecapFragment.newInstance. The senders in the confirm, double, contract and result fragments repeat those literals by hand, and their comments warn that the strings must match. That is the fragility. The "BRCEnterLeaderFragment.key_board" literal used for the lead screen looks like exactly that kind of slip, and I still need to check what that screen actually reads.

I'll have each fragment own public constants for its keys, and have both the senders and this activity refer to them. The fragment already has a newInstance factory, so I could add an intent-building helper instead. Shared constants are the smaller change and work at every call site. The missing-extra behaviour stays the same: null for absent objects and false for the flag. The senders in all four fragments, plus the lead and declared screens, need switching too. A test should build each sender's intent and confirm the recap receives the same class, key, board and flag. It should also confirm that omitting the flag yields false.